Opening the video player from an exercise card by exercise type and id shows an empty player today. That entry point passes no action list, so nothing is loaded and the title, description and video never appear. Tapping "do exercise" on the vertebra home card should open the player showing that exercise: its name as the video title, its introduction as the text, and its video ready to play. This matters because users who follow the plan's exercise card currently land on a blank screen and cannot do the exercise.

Right now the static start(context, type, id) opens MediaplayerMainActivity with only an exercise type and id. onCreate sets up dataLoader, calls initViews and then refreshActionView. The doc comment on start already admits the gap: no action list is passed, so refreshActionView returns early. The other entry points supply a list of GetSeniorPlanActionsAck.ActionInfo, and the whole screen is driven by that list, so for this entry (入口1) the player has nothing to show.

The simplest fix that keeps everything downstream unchanged is to fetch the exercise when actionList is null after onCreate, turn it into a single ActionInfo, set actionList to a singleton list and call refreshActionView again. MediaViewDataLogic already knows how to fetch by type and id through getSubSchemeSportById and reports back through an OutsideActivityListener with a getSubSchemeSportByIdAck.VideoData, so I reuse it rather than writing a new request. I map type, name to title, duration, picAddr, introduce to detail and videoAddr onto the ActionInfo. I prefer this to teaching refreshActionView or the views a second data shape, since the list path is what the rest of the screen already handles. onFullScreenTitle has nothing to do here, so it stays empty. I keep the loader in a field, sportLoader, separate from dataLoader.

Edge cases: the callback may arrive after the activity is destroyed, so in onDestroy I clear the listener with setOutsideActivityNotify(null) when sportLoader exists. Calling refreshActionView before the fetch is harmless, because it still returns early on a null list. Collections.singletonList is immutable; I should check that nothing in the activity modifies actionList in place. If the request fails, the listener is probably never called and the screen stays as it is today. I also rewrite the comment on start so it says onCreate fetches the exercise, and I add the imports for Collections and getSubSchemeSportByIdAck.

A test should go through the vertebra flow: click btn_do_exercise on the home exercise card, wait for the player to become the next screen, and check that video_title shows the exercise name, action_txt shows its introduction, and video_view is visible. The fixture data for that flow probably needs to line up, with the home card showing "Neck turn", and the smart list assertions changing to match.